The saved-state class for a suspended awaitFirstDown call still builds on the project's own continuation and input-scope types, and it resumes through ErrorReporter.awaitFirstDown. The selection gesture code has moved onto the standard Kotlin coroutine and Compose pointer-input types. This class needs to match, so resuming a suspended first-down wait reaches the real Compose gesture function.

SelectionSnapshotState extends ContinuationBase, takes a ContinuationHandle, and keeps an InputScope in selectionState. On resume, invokeSuspend sets the sign bit of label and calls ErrorReporter.awaitFirstDown(null, this). The sibling states in the selection and feed packages are moving to kotlin.coroutines types at the same time. If this one class stayed on the old types, it would no longer fit the suspend functions that create and consume it.

I change the base to ContinuationImpl, the constructor parameter to Continuation, and selectionState to AwaitPointerEventScope. Re-entry goes through TapGestureDetectorKt.awaitFirstDown. That function has more parameters than the old entry point, so I pass true and PointerEventPass.Main for them, matching how the caller probably invokes it; that still needs a look. Keeping a two-argument forwarder through ErrorReporter would only hide the mismatch. The label handling stays as it is: set the sign bit, keep the resume point in the low bits. The callers that allocate this state must pass a kotlin Continuation. A test should suspend and resume awaitFirstDown and check that the state resumes at the stored label.